The state-colour parameter on text styles is named inconsistently across the style mappers (sometimes `color`, sometimes `stateColors`). It is being unified under the single name `colors`, so the tooltip mapper must use it too, while its text and link colours stay the same.

The tooltip mapper builds its styles with `copy` and passes a `MarketStateColors` under the named argument `color` in two places. The first is the nested `textLinkStyle.textLinkStyle`, where it sets only the normal state to `tooltipPopoverLinkColor`. The second is the inverse `PARAGRAPH_20` text style, where it swaps only the colour for `tooltipTextColor`. The badge and toast mappers use the same `color` name, and the search field mapper uses `stateColors`. The name the text style exposes is moving to `colors`. Because `copy` arguments follow the property name, every call site has to switch to it, or it will probably no longer compile.

I am only renaming the argument. The values, the single normal-state sets and the comment about keeping size and weight all stay the same. I considered keeping an alias for the old name, but that would leave the inconsistency in place. The other mappers, badge, toast and search field, need the same rename.

A test, probably a snapshot or a style assertion, should confirm that the tooltip text resolves to `tooltipTextColor` and the tooltip link to `tooltipPopoverLinkColor`.